PrepareDispatch, like the other event dispatchers in playerevents, is written against opaque types (b_2, u6.o_2.a_2) and calls argument-less methods such as t0 and S. So it never passes its event time, decoder name or timing values to listeners, and it is hard to read. It should dispatch the video decoder initialization events through the standard AnalyticsListener callbacks, carrying its stored data.

Today PrepareDispatch implements u6.o_2.a_2 and its c(Object) casts the argument to b_2. It then calls t0() and S() on it, plus a static com.telteza.videoeditor.R(). None of these calls receive the fields the constructor stores: listener, source, startPosition and endPosition. The event data is captured and then thrown away, and a wrong argument type would only fail at runtime with a ClassCastException. From the field shapes (an event time, a decoder name, two longs), this dispatcher is the video counterpart of StopDispatch, which handles audio decoder initialization.

I'll make the class implement ListenerSet.Event<AnalyticsListener> and type the field and constructor as AnalyticsListener.EventTime. invoke will then call, in order, the four-argument onVideoDecoderInitialized, the older three-argument form, and onDecoderInitialized with track type 2, matching StopDispatch's audio form with 1. That keeps the ordering pattern, and the generic type removes the cast. The static R() call goes away. Every caller constructing PrepareDispatch with the old type also has to change, and that still needs a look. A test should check the three callbacks arrive in order with the stored arguments and track type 2.